The listener callbacks in this activity use parameter names that don't say anything. The click handler on btnLeft takes `arg0`, and the search field's text watcher receives the typed text as `a`. Inside that watcher, a local `String s` holds the lowercased query, which makes the code confusing to read. I'd like the parameters to use the conventional descriptive names, with the local query renamed so nothing clashes. Search results and navigation should behave exactly as they do now. The change is only to make the code easier to follow.

Right now `onClick(View arg0)` on btnLeft ignores its argument and gets the InputMethodManager so it can close the keyboard before leaving. `onTextChanged(CharSequence a, ...)` checks whether `a` is empty and switches visibility between lvMenuCategory and lvSearchItems. If it isn't empty, it copies `a.toString()` into a local `s` and lowercases it. It then clears vecSearchedFoodItems and refills it with every item in vecFoodItems whose ItemName or Description, lowercased, contains that string. I want the parameters named `v` and `s`, which are the usual names. But `s` is already the local query, and Java won't let a local shadow a parameter in the same method. So the local has to become `str`, and both `contains` checks have to use `str`. That rename is the one place a slip could change behavior. If either the ItemName check or the Description check still referred to the CharSequence `s`, it would compare against the text without lowercasing. A mixed-case query would then stop matching.

I'm keeping the lowercasing, the empty-string test, and the fact that vecSearchedFoodItems is cleared and refilled in place (the adapter holds that same vector), all unchanged. I'm only renaming. The same cleanup of unclear listener parameter names is also being done in the other screens' handlers. For testing, a mixed-case query like "ChIcK" should return the same matches as before, on both name and description. An empty query should still bring back the category list.